The enumerator type for the horse runners collection is being renamed to c_IDepEnumerator11. The racing result screen still declares its loop variables with the old name IDepEnumerator11, so it no longer lines up with the renamed type. The screen needs to compile against the new name again.

In TScreenRacingResult, two loops walk THorse.runners: one in the win and placing tally, and one after sorting with THorse.sortby = 1. Each stores the result of objectEnumerator() in a local typed IDepEnumerator11. If objectEnumerator() now returns c_IDepEnumerator11, those declarations refer to a type that probably no longer exists under that name, and the build breaks. The fix is to change the local type to c_IDepEnumerator11 and nothing else. hasNext() and nextObject() are used as before and still give THorse objects.

I could switch the locals to an interface type, but that would be a wider redesign than a rename calls for. TScreenRacing has the same declarations in three places and gets the same edit. Other files that use this enumerator still need a grep. A clean build is the check that matters, and the race result order and placings should stay as they were.